The mod should no longer ship its own custom entities. Today the main mod class still registers the entity registry on the mod event bus, which keeps entity types in the game that are no longer wanted. Dropping that feature should leave sounds, effects, potions and particles working as before.

The main mod constructor registers each deferred registry on modEventBus in turn, including BuildsNBarrensModEntities.REGISTRY, and imports that init class for the purpose. Since the custom entities are being dropped, that registration and its import have to go. Otherwise the constructor keeps pointing at a class that is probably being deleted, and compilation fails. Sounds, mob effects, potions and particle types keep their registrations in the same order.

I remove the entities registration outright rather than leaving an empty registry in place, because an empty one would only keep dead code around. Other places probably still refer to the entity classes: entity renderers, attribute or spawn event handlers, spawn eggs, and maybe the attributes init. Those need a look and have to be removed as well. Existing worlds that hold these entities will probably log warnings about unknown entity types on load. A test should check that the mod loads cleanly and that the remaining registries still resolve.